Level 5 tests copy the same tap sequence that reaches the glass through the switch scene. The helper class also carries a tap-on-actor overload that nothing appears to use. The tests should read clearly, without the duplicated steps and the dead test-support code.

HeadlessGame offers tap by coordinates, which sends touchDown and touchUp to the stage and then plays one FRAME. It also has a tap(Actor) overload that taps the centre of an actor from its position and size. The Level 5 tests drive scenes by coordinates and named directions like RIGHT, LEFT and BACK. As I rework them, the overload probably has no callers left, though I should search the project to be sure before dropping it. Once it goes, the Actor import has no other use and goes too.

In Level5Test, the sequence of two RIGHT taps followed by taps at 410,366 and twice at 488,350 appears twice, so I pull it into one private helper that starts from scnPrincipal. One test used to check the regVentanaLimpia_Principal region in scnLateral between the two RIGHT taps. I keep that check by tapping BACK after using the luminol and asserting the region then. That assumes BACK from scnVidrio lands in scnLateral, and the test should pin that down.